The share actions in the creation viewer build their subject line and share text from the app name. That name is looked up through the R class of a third-party loading-indicator library (com.wang.avi) rather than the app's own resources. Sharing a creation should use the app's own app_name. The message would then carry the right name, and the screen would no longer depend on another library's generated resources. The same holds for the other screens that build share text or folder names this way.

In CreationViewerActivity, both shareToApp and the general share path set the SUBJECT extra from getResources().getString(com.wang.avi.R.string.app_name). The TEXT extra is getString(com.wang.avi.R.string.app_name) followed by " Try it NOW!" and the Play Store details link for getPackageName(). The fully qualified reference resolves app_name through the library's R class. If the library defines its own app_name, the library's value could be the one that gets used. Even when it resolves to the same merged ID, the screen is tied to a dependency that has nothing to do with sharing. I'll switch all four references to the app's own R.string.app_name. The other changes here use the unqualified R for the project's R class in this package. I still need to confirm which R that resolves to in this file, and whether an import is needed. The rest of each method stays as it is: the step back when position equals imagePaths.size(), and the SDK_INT <= 19 Uri.fromFile branch.

MyCreationActivity needs the same fix in two places: its multi-share text and loadImagePaths, which builds the storage folder path from app_name. Getting that path wrong would list the wrong directory, so it has to match wherever images are saved. I should grep for any remaining com.wang.avi.R references. A test should check that the share intent's SUBJECT equals the app's own app_name string. It should also check that TEXT starts with that string and ends with the package's store link.